In MainActivityLoading, the local SharedPreferences editor that stores the located address, city and district is misspelled as "edtior". The typo makes the code harder to read and search. It should be spelled correctly, and what gets saved must stay exactly the same.

Inside the location callback in MainActivityLoading, the code returns early if address is null. Otherwise it gets an editor from the "UserInfo" preferences in private mode. It writes the address under both "homepage_taskApply_automatic_address" and "homepage_taskApply_automatic_address_s", writes city under "locationCitys" and district under "locationCity", then calls commit. The only problem is the misspelled local variable name "edtior", which reads like a mistake and does not match a search for "editor".

I will rename the variable where it is declared and everywhere it is used in that block. Because it is a local, nothing outside the callback depends on the name. I am deliberately leaving everything else alone: the key strings, including the odd-looking "locationCitys", the null check, and the choice of commit over apply. Changing any of those would alter stored data or timing, which is not what this task is about. Nothing new needs testing. Saved preferences should come out byte-for-byte the same under the same keys.